The training slides container wiring passes arguments under parameter names that no longer match the builder's `build` signature. Calls such as `scope`, `downloadSlidesRepo`, `stringsRepo`, `loaderColors` and `stringsResRepo` no longer line up, so the screen does not compile or wire correctly. Call sites must use the current names so the slides screen builds again.

The nested builder call in `TrainingSlidesContainerBuilder` uses named arguments. Today it passes the exception handler as `scope`, the download repo as `downloadSlidesRepo`, the string mapper as `stringsRepo`, the colors as `loaderColors`, and the strings repo as `stringsResRepo`. The `build` function of `app.training.slides.TrainingSlidesContainerBuilder` is being brought in line with the interactor's naming: `exceptionHandler`, `downloadRepo`, `stringMapper`, `colors`, `stringsRepo`. With named arguments, a mismatched name fails to compile. Worse, here `stringsRepo` currently means the mapper, while in the new signature it means the actual strings repo. Reading the old names as they stood would swap the two dependencies. So I rename the arguments at this call site. I keep the values and keep the arguments named rather than positional, so the names keep guarding against mix-ups.

Other builders or tests that call `build` probably need the same renames, and I still need to check them. A test should pin down that `stringMapper()` reaches the interactor's `stringMapper` and `stringsRepo()` supplies the screen strings under the "training_classroom" key. That guards against the easy swap between the two.